The rival car class no longer fits the rest of the race code. The shared car base class, the resource store, the session and the sine helper now use different names for track distance, the car table, camera near plane, horizon and the player, so the rivals need to follow them. Reusing a rival for a new race also leaves drift bonus, boost, cooldown, yaw, passing and lane-plan state from the previous race, so it can start boosting or swerving for no reason. Rival sprites drawn without flipping also land in the wrong horizontal position.

The rival class still uses the old vocabulary. It moves along the track through a `position` field and reads `((Car) player).position`. It finds its tuning through `Car.layout` and `Car.lookupName`, and loads its planes through `Archive.request`, `loadRequested`, `getBytes`, `getImage`, `releaseImage` and `release`. It also relies on `Car.loadImage`, `Session.cameraDepth`, `Session.horizonY`, `Session.playerCar` and `PngCodec.sineTable`. The base class now declares `distance` and exposes `carTable`, `getCarInfo` and `renderCar`, and the player car loads its planes with `RecordStore2.save`, `close` and `mark`. I will rename every use in this class to match. Each rename is one to one: `request` becomes `save`, `loadRequested` becomes `close`, `getBytes` becomes `getData`, and both `releaseImage` and `release` become `mark` with the same arguments. The offsets, such as `base + 1376417` and `offset + 2 + 2`, stay exactly as they are.

The rival's render method becomes `draw` with the same parameters. The callers in the session probably still call `render`, so I need to check them and rename those calls in the same step. Otherwise the rivals compile but are never drawn, or the session fails to build.

The reset bug is a matter of missing lines. `reset(int x, int y)` clears distance, speed, lateral, lane, steer angle, swing and `bonusCarry`. It leaves `bonusAccum`, `boostLevel`, `boostLeft`, `cooldown`, `bumpOffset`, `swingDir`, `slipping`, `steerCount`, `pendingPull`, `segmentLoaded` and `wasPassing` with whatever the last race left in them. A stale `segmentLoaded` stops the lane plan for the first curve from being computed. A stale `wasPassing` changes the random overtaking reaction, and leftover boost or cooldown makes the car surge at the start. I will clear all of them next to the existing resets, before `targetX` and `bonusTarget` are set. The player car's `restart` already clears the same shared fields, so both car types will start a race from the same state.

For the sprite placement, `draw` centres the slice at `screenX - dx3 / 2` and then adds `v5`. When the sprite is not flipped, the slice has to come from the mirrored side, which is `dx3 - v5 - v8`. Otherwise a partially clipped unflipped sprite is offset by the wrong amount. I am keeping `v5` when `flipX` is set and using the mirrored offset otherwise. I am not changing how the pixels are copied, because that would touch far more of the routine. I am also forcing `dx3` to be even with `& ~1`. With an odd width, `dx3 / 2` truncates, so the mirrored and unmirrored placements would differ by a pixel and the car would jitter as it changes sides.

The edge cases are a sprite scaled down to width 0 or 1, which now rounds to 0, and fully clipped slices where `v8` is small. The existing bounds checks on `screen2` and `dy2` still guard the drawing. I also need to confirm that nothing else in the class reads `dx3` expecting an odd value.

A test built on the race harness should drive a race to the end, reset a rival, and assert that the boost, cooldown, passing, yaw and lane-plan fields are all zero or false. It should also check that the first curve plan is computed again. A second test should draw one rival with `flipX` true and with `flipX` false at the same place. It should check that the two draws cover the same horizontal span and that the scaled width is always even.